The function-adapter interfaces across the codebase have opaque names such as n2.c_2, n2.f and n2.g_2, with single-letter methods h, e and d. Callback code is hard to read and hard to navigate. Give these interfaces descriptive, arity-revealing names so that call sites make their intent clear.

Today callbacks such as LibraryCallback, PickResultHandler, SystemBarsEffect and SliderValueChange implement n2.c_2 and override h. ReaderContent implements n2.f with e, and AlbumItemContent implements n2.g_2 with d. Nothing in those names says how many arguments they take. In GridContent, the onOpen callback is cast to n2.c_2 before it goes into AlbumItemContent. Renaming only the method would leave the opaque types in place, so I rename both. The one-, three- and four-argument adapters become functions.AdaptingFunction1, AdaptingFunction3 and AdaptingFunction4, and every method becomes invokeAdapted. Keeping one method name across arities makes the pattern obvious.

Behaviour must not change. Each rename has to reach every implementer, every field such as PictureDiskCache.imageCheck and SaveAlbumImagesContinuation.saver and callback, and every cast, including the one in GridContent and the one in ReaderContent. Any leftover cast to the old type would fail, so the whole project needs a search. A build plus the existing UI and callback tests should confirm the rename is complete.